The list adapters, StatesAdapter among them, extend a base adapter and view holder imported under unclear names, g_2 and j_2 from d.g.a.a.a. The code should use the readable, recognisable quick-adapter base classes across every adapter, so the code is easier to follow and maintain.

StatesAdapter extends g_2<StatesModel, j_2> and overrides a(j_2, StatesModel). That override binds the item's title into R.id.tvTitle and its value into R.id.tvValue through helper.a. The same two unclear types are used as the base adapter and holder in many other adapters, both Java and Kotlin. Their names say nothing about what they are. I want to point every adapter at BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base instead. I will not add local aliases or wrapper classes. Those would keep two sets of names in use.

This has to be one sweep over all adapters, including the ones that use fully qualified names, such as PlayerListAdapter. No subclass should be left pointing at g_2. In StatesAdapter only the imports, the extends clause and the parameter type of the a override change. The binding calls stay as they are, so this probably rests on the new holder exposing the same a(int, text) signature. That needs a look. A build is the main check. A test should also pin down that tvTitle and tvValue still show the item's title and value.